The city picker has two problems. Picking the last city in the recent-cities list leaves its old entry in place, so it can appear twice. Closing the screen quickly can also let the delayed initialization or data loading keep running after the activity is gone. Both should be fixed so recent cities stay unique and teardown leaves no work behind.

When a recent city at a nonzero index is chosen, the current code removes the old entry only if index is less than recentCities.size() minus one. That bound is off by one, so the last element is never removed before the city is re-added, which leaves a duplicate. The right check is index less than recentCities.size(). Index 0 still just finishes the activity. Separately, initialization posts a DelayedInitRunnable through an anonymous new Handler() with a 300 ms delay. Nothing keeps a reference to it, so teardown cannot cancel it.

I'll keep that Handler in a field and clear its callbacks and messages in the teardown method, right next to cancelLoad(). I'll also stop dataManager there, null-checked, since it may not have been created if the screen closes before init runs. I still need to confirm that dataManager exposes a stop() method that can be called more than once. Tests should check that selecting the last recent city leaves a single entry, and that finishing the activity within 300 ms never runs the init.